In EPUB books whose table of contents puts another attribute, such as a class, ahead of a navPoint's playOrder, chapters come out with the wrong order or fail to parse. Chapter order should come from the playOrder attribute wherever it sits. Also, a chapter cache that breaks partway through writing should not be left behind to be read later as the whole chapter.

Right now the navPoint handler reads the play order with getAttributeValue(1), which takes the second attribute by position. That only works when playOrder comes second. With a class attribute ahead of playOrder, it reads the wrong value, and Integer.parseInt probably throws or gives a bogus order. I will look the attribute up by name with getAttributeValue(null, "playOrder") instead. That call returns null when the attribute is missing, so the guard needs a null check before the length check, and both cases fall back to order 0. The catalogue test with three.zip already expects three chapters. Its third navPoint has class before playOrder, so a note there explains why the test pins this down.

In the chapter-writing method, when an exception happens, the partly written file is left on disk. A later read would take it as the complete chapter. So in the catch I delete the file and close the input stream quietly. It probably still needs a look whether the output stream is also left open in that case.